Some classes hold MainActivity's shared event flow in a local typed with the unclear h9.i0_2 name. They should use the standard kotlinx.coroutines shared-flow type, matching the declaration in MainActivity, so the code compiles against it and readers can tell what the flow is.

Case 0 of MutableFloatStateSetter casts its argument to Float, reads MainActivity.VIDEO_EVENTS_FLOW into a local typed h9.i0_2, then calls setFloatValue. The local is never used. As the comment in ActionInvoker explains, the read exists only to force MainActivity's class initialization first. MainActivity's companion flow is being retyped from h9.i0_2 to MutableSharedFlow<Any>, so every local that receives it has to change too, or the assignment stops compiling. I keep the read rather than delete it, because dropping it would change when MainActivity initializes. I only change the local's type and add the kotlinx.coroutines.flow.MutableSharedFlow import.

The same edit is needed in MutableIntStateSetter, ActionInvoker, MutableStateResetEffect, SwitchComposeLambda, SearchResultCollector and PreferenceEffectLambda. PreferenceEffectLambda also retypes h9.s0_2 locals to MutableStateFlow. The companion declares eventFlow, but these call sites read VIDEO_EVENTS_FLOW or sharedFlow, so those static names still need a look to confirm they resolve. The new flow is built as MutableSharedFlow(extraBufferCapacity = 1), and I cannot tell whether h9.j0_2.a(1, 5, null) configured it the same way. A test should check that kind 0 still stores the given float and that the static read succeeds.